On Android 8.0 (Oreo) and newer, the GMcenter full-screen dialog that is pinned to the top of the screen fails to show or crashes, because it asks for a window type the system no longer allows apps to use. It should display normally on those versions too. Older Android versions should behave as they do today.

Right now the dialog's window type depends on Build.VERSION.SDK_INT. From KITKAT upward it uses TYPE_TOAST, and below that it uses TYPE_PHONE. On O and later, apps can no longer use TYPE_TOAST freely for their own windows, so adding the dialog probably throws a bad-token or permission error. Switching to TYPE_APPLICATION_OVERLAY would also work, but it needs the draw-over-apps permission, and the dialog only has to appear above our own activity. So I'm adding an O-and-above branch that uses TYPE_APPLICATION, which needs no special permission. The KITKAT branch and the TYPE_PHONE fallback stay as they are.

With TYPE_APPLICATION, the dialog probably needs a valid activity context, so its caller needs a check. The same block is copied into the other GMcenter variants, which compare against raw levels 19 and 26, and each one gets the same branch. A test should check that the dialog comes up on API 26+ and that TYPE_TOAST is still used on 19–25.